When the back key is pressed on the home screen, an exit confirmation dialog appears, but the back press still goes through to the default handling, which can close the activity anyway. Back should only show the dialog and let the user decide whether to exit.

Today `onKeyDown` in `NBHomeActivity` checks for `KEYCODE_BACK`. It builds a `CustomDialogBuilder`, sets a negative button with a `DismissOnClickListener`, and shows the dialog. Then it falls through to `super.onKeyDown(keyCode, event)`. For the back key, the default Activity handling probably starts finishing the activity. So the dialog shows up on a screen that is already closing, and the confirm/cancel choice means little. The existing comment even says the event still reaches the superclass.

The smallest fix is to return `true` right after `show()` inside the back-key branch, which marks the event as consumed. Other keys still go to `super.onKeyDown`. I prefer this to overriding `onBackPressed`, because the dialog logic already lives here and this keeps it in one place. Exiting then depends only on the dialog's positive button. I'll update the comment to match. A test should check that pressing back shows the dialog and the activity is not finishing. It should also check that a non-back key still goes through normal handling.